When OAuth signing of a request fails because the message signer errors or an expectation is not met, requestTo logs the error and carries on instead of giving up. Every signing failure should make requestTo return null, as a communication failure already does, and the method comment should say so.

Right now requestTo signs the request with the DefaultOAuthConsumer inside a try block. One catch branch prints the stack trace and returns null. The branches for OAuthMessageSignerException and OAuthExpectationFailedException only print the stack trace and fall out of the try. Execution then probably goes on to send the request unsigned or half-signed. A rejection comes back as null, but if the server accepts the request, the caller gets a parsed body where it expects the null that marks a failure. The Javadoc promises null only for an OAuth communication failure, which matches the code but hides the gap.

The simplest consistent fix is to return null in both of those catch branches, matching the branch that already does. I'll also reword the comment to say "OAuth signing failure", which covers all three exceptions. I won't wrap the exceptions or rethrow them, because callers are built around the null contract, and a checked exception would ripple into every call site. The stack-trace logging stays. Callers still need a look to confirm they handle null. A test should force the consumer's sign call to throw each of these exceptions and check that requestTo returns null and sends no HTTP request.